The choice history keeps only a fixed number of recent entries: once it grows past that, the oldest choices are silently dropped, so the ranking stops reflecting earlier use. Every recorded choice should stay in the history and on disk. Reading the history file should also go back to a plain parse of each line.

Today addHistory appends the item and then removes entries from the front while history.size() exceeds MAX_HISTORY, before writeHistory and rank run. That cap is the whole reason older choices disappear, so I drop the loop and the constant. Nothing else seems to read MAX_HISTORY, but that still needs a look. The history then grows without bound, both in memory and in the file that writeHistory rewrites each time, and a test should check that an early choice is still there after many later ones.

On the read side, the loop currently skips lines where space is not positive or where ComponentName.unflattenFromString returns null, and the catch also takes NumberFormatException. I am reverting to parsing every line straight into a FeedItem and catching only IOException. I need to be clear about what that means. A line with no space, or with a bad number, now throws out of the reader instead of being skipped or clearing the history. An unparsable component reaches FeedItem as null. A test on a well-formed file should pin down the loaded entries. How malformed files behave needs a look before I rely on this path.